Each time a play session is torn down, the playing screen's header leaves its GPU resources behind. It loads several texture atlases and builds four fonts, but nothing ever frees them. Most of the atlases can't even be reached later, because one field is reused for all of them. Repeated play sessions keep adding texture and font memory. The header needs a way to release everything it loaded, in line with the other play-time managers. Separately, the three target-object icons drawn in the header's right-hand area should be drawn at a fixed, slightly reduced object size.

Right now the PlayingFrame constructor assigns the single `atlas` field four times in a row: play.txt, progress.txt, objects.txt and coins.txt. After construction, only the coins atlas is still referenced. The sprites cut from the first three still point at their textures, but the class has no handle left to dispose them. The four BitmapFonts (font, font_level, font_time, target_score) come from FreeType generators. The generators are disposed, but the fonts they produce never are, so every PlayingFrame keeps four font textures alive for good.

I want to keep every atlas the class creates, so I'm adding an ArrayList of TextureAtlas and appending each one right after it is loaded. A public dispose() then walks that list and disposes the four fonts too. I'm leaving the `atlas` field alone so the construction code reads the same. I could give each atlas its own field instead, but a list is the smallest change. It also matches how I'm handling SpriteManager, PowerManager, ObstacleManager and ObjectManager: each gets its own atlas list and a dispose(). ObjectManager's dispose also calls through to obstacleManager.

Once dispose() has run, the header, coin, object and COIN sprites point at freed textures, so nothing may draw this frame afterwards. I still need to check whoever owns PlayingFrame, probably the playing screen. It has to call dispose() when the screen is torn down and then drop the frame. That owner also has to reach SpriteManager, PowerManager and ObjectManager so they get released as well. Whether dispose() is safe to call twice depends on how the owner calls it, so I'll make sure it runs exactly once. coins.txt and objects.txt are also loaded by other managers. Each manager keeps its own instance, so disposing this one won't touch theirs.

The draw change is separate. In the else branch that draws the three target objects (obj_t1, obj_t2, obj_t3) beside the LevelManager counts, I'm setting each sprite to C.objectSize-13 square before positioning it. The sprite's current size can differ depending on what last changed that entry in `objects`, so setting it right before the draw keeps these icons consistent.

For tests, I'd check that constructing and disposing PlayingFrame disposes all four atlases and all four fonts. Repeated create/dispose cycles shouldn't grow native memory. On the visual side, a level with three targets should show all three icons at the same reduced size in the header, not overlapping the counts drawn next to them.